The in-game Info (war report) screen shows the wrong numbers for cities. After a player captures a city, the rows for credits per city and for cities owned do not show that city. The screen should count the cities the player actually holds against the total cities on the map, so players can judge their income and progress.

Info's cities row and credits-per-city row read two counters in Game, and neither counts cities. countAttackers returns the number of active players whose playerNumber is lower than the given player's, so it reports turn order, not owned cities. getPendingActionCount returns the size of queuedActions, which has nothing to do with the board. The names are unclear and the Info scene probably depends on them elsewhere, so I would rather keep the signatures and change what they return than rename them and track down every caller. countAttackers will count tiles in actions.tiles whose type.typeId is 13 and whose owner is the player's number. getPendingActionCount will count all typeId 13 tiles. I still need to check that nothing else relies on the old turn-order or queue meanings, and I should give both methods doc comments that say what they now count.

The test plays "Close Range", which per the test has one city. It places an engineer at 6,4, taps it twice to capture, and submits until round 3. It then confirms that the tile's owner is 0, opens Info, and checks that the cities row reads "1 / 1" and that the credits row contains " x 1".